On the track screens, the online and offline players misbehave. When a stream is still loading and the user leaves the screen, the track starts playing anyway once loading finishes. Pausing the screen while the stream has not finished loading can also put the player into an error state. Each time a new player is built, the previous one is never released, so players and their progress updates pile up, and more than one stream may sound at once. Leaving the screen should silence the track, and only one player should exist at a time.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` on every call and overwrites `mediaPlayer_online` without releasing the old one. Its `onPrepared` listener starts playback unconditionally. `Offline_prepareMediaPlayer` has the same overwrite pattern. In `onPause`, `mediaPlayer_online.pause()` is called with no check on the player's state. Preparation is asynchronous, so the `isPlaying` check right after the prepare call sees a player that is still preparing.

This causes three problems. First, if the user leaves during loading, `onPause` runs first and `onPrepared` fires later, which starts audio on a screen the user has already left. Second, calling `pause()` on a player that is not started is an invalid state call. Third, the replaced players are never released, and the `updater` and `updater_offline` runnables posted for them keep firing.

I will release the previous player, and remove its handler callbacks, at the top of both prepare methods. That way only one instance is ever live. For the deferred start, I would rather not release the online player in `onPause`. Releasing would discard a loaded stream the user may come back to. Instead, I will record that a start is wanted. I set that intent right after calling `Online_prepareMediaPlayer`, in the button handler. That ordering is probably fine, because `onPrepared` is delivered later on the main thread, not during the call. `onPrepared` starts the player only if the intent is still set, and clears it once it has. `onPause` clears the intent and calls `pause()` only when `isPlaying()` is true. The play icon reset stays as it is.

The same pattern appears in many track activities, and each one needs the identical treatment. Whether the release and the new guard also belong in `onBackPressed` and `onDestroy` still needs a look in each class.

A test should check three things. Leaving the screen before preparation completes must produce no playback. `onPause` during preparation must not throw or log a state error. Tapping listen again, or re-preparing the offline player after a download, must leave only one player sounding and a single seek bar updater running.